In the amargar-goroh fetch callback, the listener can receive onFailed after it has already received onSuccess. This happens when the listener's own onSuccess handler throws: the surrounding catch treats that exception as a request failure. Callers that act on both callbacks, for example by hiding a spinner or showing an error dialog, then behave inconsistently. Each response should reach the listener once, as either success or failure. An exception thrown from the success handler should still be logged.

In onResponse, fetchamrgarGoroh wraps the whole status and body handling in one try. There are three failure cases. The first is a non-2xx status. The second is a 2xx with a null body. The third is a body whose getSuccess() is false. Each of these calls retrofitResponse.onFailed. The happy path calls retrofitResponse.onSuccess(getData()) inside that same try. If the caller's onSuccess throws, the catch prints the stack trace, writes a log row through PubFunc's Logger, and then calls onFailed with RETROFIT_EXCEPTION. The existing comment already admits this double callback.

I'll declare a local boolean just before the try and set it right before calling onSuccess. In the catch I'll keep the stack trace and the insertLogToDB call unchanged. onFailed will fire only if that flag is still false. So real exceptions from parsing or error-body handling still reach the listener as failures. A listener exception raised after success is only logged. Moving onSuccess out of the try would also work, but then an exception from it would go uncaught. The flag keeps the logging and is a smaller change. I'll also update the comment so it says the listener never gets onFailed after onSuccess.

A test should use a listener whose onSuccess throws and assert that onFailed is never invoked. A second test should force an exception before success is reached and assert that onFailed still fires once.